The JCE struct classes, RetryInfo among them, still refer to the serialization helpers through the single-letter classes i.m.b.a.a, b, c and d. Nobody can tell which class is the displayer, the input stream, the output stream or the equality utility without opening each one. That makes these structs hard to read and easy to break. The helpers should be referred to through their real com.qq.taf.jce names (JceDisplayer, JceInputStream, JceOutputStream, JceUtil), the same way JceStruct already is. Wire behaviour, field tags and equality semantics must not change.

Today RetryInfo imports i.m.b.a.a, b, c and d. It builds its toString-style display with new a(...), reads in a(b) and writes in a(c). In equals it compares Flag with d.a and compares RetryCount and PkgId with d.b. The parameter names already say what each type is (paramJceInputStream, paramJceOutputStream, localJceDisplayer), and JceStruct is already imported from com.qq.taf.jce. So the intent is clear, but the types themselves are opaque. I'm switching the imports and signatures to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Both a(b)/a(c) and d.a/d.b become readable names.

Equality is the subtle part. The old code picks between d.a and d.b, probably by the type of the argument. With JceUtil.equals I rely on overload resolution to choose the same comparison for each field type. Before trusting that, I need to confirm that JceUtil has equals overloads matching what d.a and d.b did. The other structs keep their explicit (Object) casts on string fields, and that detail needs to carry over. The read and write bodies stay untouched. Flag, RetryCount and PkgId remain on tags 0, 1 and 2, all read as required. The stream method names (a(...)) stay as they are, so the com.qq.taf.jce classes must expose those same method names. I'll check that the overridden a(JceInputStream) and a(JceOutputStream) really match JceStruct's abstract signatures, or @Override will fail.

The same change has to land in every other struct that uses the i.m.b.a helpers: WnsPushReportReq, PushReportElement, the poke and track classes, and more. A mix of old and new types would not compile against one JceStruct. A useful test writes a RetryInfo with known values, reads it back into a fresh instance, and asserts equals holds. It should also assert that equals fails when any one of the three fields differs.